When I morph into the Wan Ancient Beasts soarer and get launched upward, the body doesn't flap its wings the way the real mob does when rising. That makes the form look lifeless in flight. The soarer's rising animation should follow the player's actual movement, and a test should cover this.

MorphInfoImpl ticks the morph body each tick. It moves the body to the player's position and rotation and copies the body and head yaw, then calls tick(). It never copies the player's delta movement, though, so the body always looks still to its own logic. The soarer probably decides to flap from its own vertical velocity, which means it never flaps. Giving the body the player's delta movement before tick() is the general fix. Every mob whose animation reads its velocity gets it for free, so I don't need a soarer-only hook that pokes the flap state. Other bodies' tick logic will now also see real velocity, and that still needs a look across the other compat tests.

The test should set an upward delta movement of 1.2 on the client's local player and run one tick. It then checks that the client body's flap tick is above zero. I read the flap tick through a new mixin accessor, WanAncientBeastsSoarerAccessor, which I add next to the existing charger and surfer accessors.